The item card's composable lambda, and the sibling restart lambdas and click handlers around it, name their lambda base class, their two-argument function interface and their unit return value through short, unclear type names. Nobody reading them can tell what these types are. They also do not line up with callers that expect the standard Kotlin runtime types. These classes should extend the normal Kotlin lambda base, expose two-argument callbacks through the standard function interface, and return the standard unit value. Their behaviour should not change: the same arguments, recomposition flags and one-based position are passed on.

ItemContent is a two-arity lambda (it calls super(2)). It holds an item, its position, the highlight and enabled state, two label maps, a dismiss callback, an edit callback and a mode word. When invoked it returns early if the composer says the call can be skipped. Otherwise it remembers a handler keyed on onEdit and calls ItemCard.render with position + 1 and a set of bit-shifted mode flags. Its base class is ml.m_2, its interface and edit callback are ll.p_2, and it returns yk.t_2.a. From their use these are clearly the Kotlin lambda base, Function2 and Unit. The unclear names hide that, and they keep these classes from matching code that already speaks in kotlin.jvm.functions.Function2 and kotlin.Unit.

I am replacing those references directly with kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I am not adding local aliases or wrappers, because the sibling lambdas (OptionSheetContent, SelectLevelAction, RenderAiItemLambda, and the restart and click classes in PaymentCalloutKt) need the same substitution. One-argument callbacks such as OptionSheetContent's onValueChange move to Function1 in the same way. I am keeping the zero-argument ll.a_2 for onDismiss for now, since that type is out of scope for this pass. The super(2) arity, the mode shifts and masks, and the position + 1 stay exactly as they are.

The risky spot is the cast of the remembered handler to Function2. Whatever lambda gets stored in the composer slot has to implement Function2 now, or the cast fails at runtime. ItemCard.render's parameter type probably needs the same change too, and I still need to check that. Any caller that compares return values against the old unit object by identity also needs a look. A test should render ItemContent and confirm three things: ItemCard receives a Function2 handler that forwards to onEdit, the card shows the one-based position, and both the skip path and the normal path return Unit.INSTANCE.